The shared HTTP request base class no longer builds against the current host utilities library. The device-info helpers, the `HostBridge` location and city accessors, the HTTPS URL rewrite and the exception-statistics upload it calls have been renamed or moved there. I want it to compile again against that library and still send exactly the same request parameters: OS, version, model, serial, android id, location versus delivery-address coordinates, and city id. The HTTPS rewrite and exception reporting must keep working too. Every request in the app goes through this class, so nothing networked works until it builds.

Right now `HttpTask` fills its common URL parameters from several sources. `Utils.getSystemVersion`, `getVersionName` and `getModel` give os, sv and model. `HostBridge.getLatitude`/`getLongitude` give loc_lat/loc_lng, and `HostBridge.getCityId` gives city_id. An unqualified `SystemUtil` gives channel, serial and android_id. After the URL is built, and only when `HttpDNSUtil.getIsSettingHttps` is true, it passes through `HostBridge.getNewUrl`. On a failure with `mExceptionReport` set, it hands its own `type` straight to `HTTPAnalUtil.uploadExceptionStat`. The host utilities library has moved on from several of these, so those calls need to target what it offers now.

The mapping is mostly mechanical, but the location fields need care. loc_lat/loc_lng are the device location, and lat/lng already come from `ShopAddressTask.CallbackAddressParams`. So I point loc_* at `getLocationLat`/`getLocationLng`, not an address accessor. For city_id I use `getAddressCityId` and keep the empty-string fallback. I should confirm that this accessor returns the same city the old `getCityId` did. The device helpers move to `WMUtils`. I keep `Utils.getScreen`, since nothing says it moved.

`SystemUtil` is trickier. `getChannelID` still resolves through the unqualified `SystemUtil` already imported, but serial and android_id now live in the host utilities' `SystemUtil`. Swapping the import would break channel, and importing both classes clashes on the name. So I fully qualify the two calls instead. The rewrite becomes `WMUriSchemeMapper.getInstance().getUrl(url)`. It keeps the same guard and still runs on the finished, encoded URL. I also add an `HttpUtils` import alongside, which I should check is actually needed.

Exception reporting now expects the host library's `HttpCallBack.EXCEPTION_TYPE`, while this class still passes its own type around and to callbacks. I don't want to retype the whole callback chain, so I convert at the single upload point with `valueOf(type.name())`. The catch is that `valueOf` throws if a constant name is missing on the host side. That would turn a failed request into a crash inside the reporting path, before the `mHandler.post` that informs the caller. I need to check that every constant in the local enum exists, with the same name, in the host enum. Other call sites also need the same accessor renames. `StartUpTask`'s lng/lat form parameters are one, and the list controllers overriding the renamed task factory are another. Those probably need a sweep beyond this file.

A test should build a task with a known `HostBridge` state and assert the query string. loc_lat/loc_lng must come from the location, lat/lng from the address params, and city_id must be empty when the address city is empty. Serial, android_id, channel, os, sv and model should be present. With HTTPS enabled the URL should be rewritten, and with it disabled it should come back unchanged. Finally, it should loop over every local exception type and confirm the conversion succeeds and keeps the same name.